Two tests for the single-spec goods card have gaps. The click-through test fires the card's click area directly rather than the way a real tap does, so debounced tap handling is never exercised. The autoplay test adds an item (code 1004) to the buyer's cart and leaves it there, which can leak into later tests. Both tests should behave like real usage and clean up after themselves.

In the click test, `card.clickArea.performClick()` calls the listener synchronously. A real tap probably goes through a debounce that only clears on the main looper, and `performClick` skips that. So the test can pass even if the debounced path never reaches `startActivity`, and it may also break if the listener now needs the debounce cleared first. The shared `tap` helper from `CartButtonBaseTest` already handles this, so I'll use it and add a short comment saying the debounce is lifted on the main looper. Then `getNextStartedActivity` and the `csuCode` 1001 assertion stay as they are.

In the autoplay test, the last state has `listCartButton` showing quantity 1 for item 1004. I'll tap `ivSub` once and await `inCart(1004L) == null`, which means I need to import `inCart` statically next to `await` and `tap`. Awaiting the cart contents is better than checking the button's quantity, because it proves the removal actually reached the cart and not just the widget. The assertions should pin down that the next activity opens with the right code and that the cart is empty of 1004 when the test ends.